The transfer screen's load callbacks no longer line up with the types around them. The market details state now names its first flag `busy` instead of `enabled`, the notes state now takes a payment form where it used to take a checklist filter, and the coroutine base class and continuation type have moved. The callbacks need to build against these types again and keep the same behaviour. Notes loading should still pass its values through unchanged. The market-details update should still set its first flag only while it is already set and both price sets are missing.

`TransferLoadLambda` backs five combine callbacks, and `kind` picks the branch in both `b()` and `invokeSuspend()`. Two of those branches touch types that have moved. The notes branch casts its third value to `ChecklistFilter` and hands it to `NotesUiState`, which now expects a `PaymentForm`. The market branch builds its first flag as `paymentDetails.enabled && marketPrices == null && marketPrices2 == null`. `PaymentDetails` now holds that flag as `busy`, and its no-price constructor starts it as true, so it reads as "still loading". On top of that, the class extends a bare `SuspendLambda` and passes its `Continuation` straight to `super`. Its base is now `K2.SuspendLambda`, whose constructor takes an `I2.c_2`.

I'm keeping each fix as narrow as a rename. I swap the import and both casts to `PaymentForm` and leave the local name `checklistFilter` alone, so the rest of that branch stays as it is. I read `busy` instead of `enabled`. I leave the `copy$default` call, including mask 230, exactly as it is. In `PaymentDetails.copy`, bit 0 keeps `state.busy` only when set, and bit 0 of 230 is clear, so the computed flag is still what gets stored. I could have moved this branch over to the Kotlin named `copy` extension, but that would change how the call reads while everything else here is fixing types. For the base class I cast the continuation to `I2.c_2` in the constructor. Whether every caller really passes an object of that type still needs a look, because a wrong one would fail on construction.

A test for the market branch should pin down three things. The first flag stays true only when it was already true and both price objects are null. It becomes false as soon as either price set is present. The currency unit comes from `appSettings`. For the notes branch, a test should check that `NotesUiState` is built with its first flag false and with the list, the first string, the form and the second string passed through in that order.